The AppStart Robolectric test currently starts with whatever application class the test build provides, probably a test-specific one, and not the application the real manifest declares. The test is meant to exercise a genuine app start, so it should boot the production FreeApplication.

AppStart runs under RobolectricTestRunner with native graphics and LazyApplication ON. It has no Config, so Robolectric picks the application class from the test environment. The project probably has a TestFreeApplication that the test manifest or Robolectric's Test-prefix lookup resolves to, and it likely skips or stubs startup work. A test that is supposed to check real app start then never runs the manifest's application code.

I'll annotate the class with a Config that sets application to FreeApplication and import it. I'll add a short comment saying this is deliberate, because the pull toward TestFreeApplication is not obvious. I prefer this over touching the test manifest or renaming TestFreeApplication, since other tests probably rely on that one. The annotation only affects this class. LazyApplication still defers creation, so the override applies whenever the app is first touched. I still need to check that FreeApplication's onCreate runs under Robolectric without services the test application was stubbing, such as whatever ReplacementServer stands in for.